Two profile screen tests are flaky. The avatar crop test can time out waiting for the "Save" button to become enabled, and the follow test can check the server's follow state before the server has answered. Both tests should pass reliably without hiding real regressions.

In the avatar crop test, `waitUntil` with the "crop ready" label keeps checking whether "Save" is enabled. The picture is decoded off the main thread, though, and its result only reaches the screen on a frame of the test clock. Checking the node alone may never trigger that frame, so the button stays disabled until the 15-second limit runs out. I'll call `rule.mainClock.advanceTimeByFrame()` on each round inside the same wait. I'm not turning auto-advance back on globally, because that would change timing for the rest of the class. The limit stays at 15,000 ms.

In the follow test, the "Follow" label changes as soon as the click lands, so `waitForNoText("Follow")` passes before the request finishes. The direct `assertEquals(true, profileOf("u-cleo").isFollowed)` then races the server's answer. I'll replace it with a `waitUntil` polling `isFollowed == true`, still bounded at 15,000 ms. That way the test still fails if the follow never lands, and only the ordering stops being flaky.